The view lookups in LinkActivity are cluttered with explicit casts on findViewById results, and the same pattern runs through HomeActivity and HomeListAdapter. The casts are redundant noise and probably trigger lint warnings. We want them cleaned up consistently without changing behaviour.

In LinkActivity, onCreate assigns copyLinkBtn and shareLinkBtn by casting findViewById results to Button and FloatingActionButton. The async task's result handler casts lookups to TextView for link_textview and ImageView for qr_image. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise. I'll drop the casts and leave the declared types, the IDs and the surrounding logic alone. That way the field and local types still document what each view is.

The only risk is an ID whose layout view doesn't match the declared type. That failure was already a runtime ClassCastException and still is, just thrown from the inferred cast instead of the explicit one. For consistency, HomeActivity and HomeListAdapter, including the dialog.findViewById and view.findViewById calls, get the same cleanup. This needs no new tests. A build plus a quick launch of the link screen should confirm that the buttons, link text and QR image still bind.